Reporting a comment from a comment row can fire more than once. The profile watcher keeps running after the first check. A logged-in user's tap can report the comment twice, and every later profile update reports it again or reopens the login screen. Flag taps while logged out also pile up watchers, so the flag action can run several times after login. Each tap should trigger its action exactly once: immediately if the user is logged in, or on the first login after being sent to the login screen. Later profile updates and repeated taps must not re-run it.

Right now `startObservingProfiles` starts two subscriptions. One is `observeUserProfileOnce`. The other is `observeUserProfileChange`, which by its own comment runs for every emission of `getCachedUserProfile()` until pause or destroy. Both feed `handleProfileState`. For a logged-in user that probably means `presenter.reportComment()` runs once from the one-shot path and again from the long-lived one, and again on every later profile emission. For an anonymous user, each anonymous emission tracks the action and opens the login screen again. `observeUserInfo` has the same problem. Every flag tap adds a new unbounded subscription to `disposables`. `handleUserInfoGate` ignores anonymous emissions, but every accumulated subscriber runs `openFlagAction` on each logged-in emission.

My plan is to stop starting the change observer up front. The anonymous branch of `handleProfileState` will start it, since that is the only case where waiting for a login makes sense. The observer will filter to `LoggedInProfile` and `take(1)`. Starting it from the handler cannot loop: it only passes logged-in profiles through, so it never comes back into the anonymous branch. I'll keep the subscription in a field and dispose the previous one before resubscribing, so repeated anonymous taps leave one waiter. `observeUserInfo` gets the same treatment: filter, take one, and replace any pending waiter. A later tap's action supersedes the earlier one instead of both firing. Each subscription still goes into `disposables`, so `dispose()` cancels them together. The anonymous branch in `handleUserInfoGate` becomes unreachable through this path but stays harmless. The article comment row controller has the same pattern and needs the same change.

Tests should pin down a few cases. A logged-in tap reports exactly once. An anonymous tap opens login once, then the first logged-in emission reports once and further emissions do nothing. Two anonymous taps followed by login report once. Two flag taps before login run only the latest action, once.